LaunchTracker still reads and writes its launch and session counters through CacheStorage. The rest of the codebase is moving persisted key/value access onto the YoloCache storage API. This file needs to follow so all stored counters go through one cache facade. The stored keys and the counting behaviour must stay exactly as they are today.

LaunchTracker has two one-shot paths. The session path reads LAST_SESSION_COUNT with a default of 0. It sets exceededPrevious only when the previous value is above 0 and sessionCount is greater than it, then stores sessionCount. The launch path reads LAUNCH_COUNT with a default of 0, adds one, and stores the new value. Both go through CacheStorage's typed getInt/putInt. Other classes such as HomeHelper, AnalyticsHelper and InstallManager are being moved to YoloCache, so leaving this class on CacheStorage would split where counters live.

I swap the import and call sites for YoloCache. Reads keep the typed getInt, and writes use the generic put. The StorageKeys constants, defaults and the recorded/counted guards stay untouched. I still need to check two things: that YoloCache is backed by the same store as CacheStorage, and that its put on an int keeps the type so getInt reads it back. If either fails, existing users would see their counts reset. A test should persist a count, read it back as the same int, and confirm that a zero or missing previous value leaves exceededPrevious false.